The client to the network element misbehaves in several failure paths. A stream read can return fewer bytes than asked for, which garbles strings, integers and IP addresses. A failed user list or session list fetch leaves partial entries behind across retries. A session that is no longer active is still handed back as current. Cleanup can fail when the address is null, and the connection wake-up can fail. An overlong new password is sent instead of being rejected with a clear message. All of these should behave predictably so callers get correct data or a clear error.

The low-level readers read a null-terminated string, a 4-byte long and a 4-byte IP address. Each calls input.read(buf) once and ignores the return value. On a socket that call can legally return fewer bytes than the buffer holds. The rest of the buffer stays zero, and the next field is then read out of step. I want one private helper that loops on read(buf, off, len) until the buffer is full. It throws an IOException when read returns -1, so a closed stream shows up as an error and not as silent zeros. All three readers use it, and the existing IOException handling stays in charge.

That handling matters for the list fetches. The user list and session list loops catch IOException and retry, but entries already added on a failed attempt stay in the list. The next attempt then appends duplicates or a truncated mix. So I clear the list on every caught exception. Once retries are used up I set it to null, so callers can tell a failed fetch from an empty one. Whatever consumes userList and sessionList needs a look to confirm it handles null.

A few guards need fixing. The session lookup returns currentSession whenever it is non-null, so a session that has gone inactive is reused. It should also require sessionActive. In the finally block that resets sessionActive and isConnected, address.equals(localAddress) throws a NullPointerException when address is null, and that hides the real outcome. Checking for null first avoids this. The notifyAll after a successful connect probably runs without holding the monitor, which would throw IllegalMonitorStateException, so I wrap it in synchronized (this). The password change already rejects a null password with code 11. I add a length check against MAX_PASSWORD_LENGTH with the same code and a message naming the limit. The check goes before connect so nothing is sent. I should confirm that constant matches the field size the wire format expects.

Tests should feed the readers a stream that returns one byte per read and check that strings, longs and addresses decode correctly. A stream that ends early should give an IOException. A list fetch that fails on its first attempt and succeeds on a retry should hold no duplicates, and total failure should leave the list null. A password longer than the limit should give UmaException 11 without connecting, and cleanup with a null address should not throw.